The dolphin mixin that throws an item entity is fragile in how it computes the item's launch velocity. The calls to the math helpers and the float arithmetic handed to `setDeltaMovement` should resolve unambiguously, so that the mixin builds and applies reliably. The throw direction, the 1.5× vertical factor and the random jitter must behave exactly as they do now.

Right now the velocity is built from the dolphin's yaw and pitch, converted to radians with `(float) Math.PI / 180F`. The horizontal parts are scaled by 0.3F and each gets a small offset from `jitterAngle` and `jitterSpeed`, where `jitterSpeed` is 0.02F times a random float. The vertical part is 0.3F times the sine of pitch times 1.5F. Every term is a float, and every call goes through the simple name `Mth`. I suspect the simple name is the weak point: it depends on an import resolving to `net.minecraft.util.Mth` in this mixin context, and there may be a clash with another `Mth` or a missing import. I still need to check the imports to confirm which. The float expressions are also passed where `setDeltaMovement` takes doubles, which relies on implicit widening.

I'm going to fully qualify every `Mth` reference and wrap each of the three components in an explicit `(double)` cast. That is safer than rewriting the maths, for example precomputing the radians or switching to a `Vec3`, because the float arithmetic and rounding stay identical and only the final widening becomes explicit. I won't touch the imports or any other code. A test should pin down that the computed delta for fixed yaw, pitch and random values matches today's numbers exactly.